Working out a participant's role in an IxveTor conversation is currently an extension on the conversation model. The wanted outcome is that the role lookup lives in one shared, explicitly named place that every caller goes through. Role and senderRole on IxveTorViewData should keep coming out the same.

Today IxveTorViewData fills role and senderRole by calling the extension getParticipantRole on IxveTorConversation. It passes user.id for the viewer and artifact.sender.id for whoever sent the artifact. The lookup is moving into a ParticipantRoles holder that takes the conversation as an explicit argument. So this file needs a new import, and both calls become ParticipantRoles.getParticipantRole(conversation, id). I am not changing what the function does. The extension form read fine, but it hides where the logic lives and spreads role resolution across files. Having a single named entry point makes it easier to find and test. I could keep the extension as a thin wrapper, but that would leave two ways to ask the same question.

The other call sites of the old extension probably need the same rewrite, and I still need to check that nothing else imports it. Edge cases carry over unchanged, such as a sender id that is not among the participants, or the viewer being the sender. A test should confirm that role and senderRole resolve to the same values as before for coach, member and unknown ids.